In the hotel API module, several files import classes under misleading aliases. KRouter is imported as PageRouter, DataCacheCenter as UserLocationCache, HotelApiBiz as PriceFormatter, and FnbLatLngUtils as LocationPermissionHelper. Readers are sent to the wrong idea of what each class is. The code should refer to these classes by their real names.

In this fragment package file, VerticalModelGetter imports KRouter under the alias PageRouter. It then calls PageRouter.get().getService with HotelVerticalModel and the key "dravoro_hotel_vertical_model". The alias changes nothing at runtime, but it hides the fact that this is the platform router. The same pattern runs through the module's sibling providers and activities, and some aliases are worse: HotelApiBiz called PriceFormatter is also used for requestLocation. I'll drop the alias here and call KRouter.get() directly. The call, the lookup key and the nullable return stay the same. I won't pick a better alias instead, because any alias is one more name to look up, and the real class name already says what it is.

Removing the alias is only safe if every use in the file is renamed at once. Any file whose import drops the alias while PageRouter (or another alias) remains in its code would stop compiling. So I'll do the same rename in HotelVerticalModelProvider, HotelApiVerticalActivity, HotelCitySearchFragment, BookingModelProvider and ModelServiceProvider. I'll also search the module for leftover uses of the alias names. Behaviour should not change, so a compile check is enough. The getter should still return null when the service is not registered.